The game does not build against the cocos2d-android library it depends on. The screens create their scenes and layers and run their page-slide animations through factory method names that the library does not provide, so nothing compiles and the game cannot be started or tested. Every screen should compile and behave exactly as before: same scenes, same 1.5-second elastic slides, same callbacks.

In LevelSelectionLayer, both scene() overloads build their scene with CCScene.node_2(). The left and right page moves wrap CCMoveBy.action_3(1.5f, ...) in CCEaseElasticInOut and then call EnableLeftRightButtons through CCCallFunc. Why these suffixed names exist is unclear, but the library's factories are CCScene.node() and CCMoveBy.action(duration, delta), with the same arguments. So I rename each call and leave the arguments alone: the 1.5f duration, the size.width offsets and the 1.5f ease rate stay as they are. Writing my own wrappers called node_2 or action_3 would only hide the mismatch.

The same calls appear in every other screen: HelpScreen, LevelSelectionScreen_VerticalMove, the splash, logo, menu, mode, difficulty and game screens, and GetOut3, which also builds CCLayer.node_2() for its panning and popup layers. All of them need the same rename, or the build still fails. GetOut3 also calls FloatMath.sqrt, which probably no longer exists on current Android, so I switch it to a float cast of Math.sqrt. A test should start the activity, step through the scenes the director shows, and check that a page change still moves the menu by a full width and turns the buttons back on afterwards.